When changing the lock pattern, the user first verifies the old one. If they then leave partway through, either with the back key or the on-screen back buttons, they can end up with no working pattern at all. Leaving mid-change should keep the old verified pattern in place.

In logType 1, the back-key branch clears "lock_pwd" to null and finishes whenever setFlag is false. Setting a pattern for the first time and changing an existing one both go through this mode. During a change, changeSave already holds the verified old pattern, but it is never written back, so the stored pattern is simply wiped. The onClick handlers are worse off: rlback finishes with no cleanup at all, and ivback just finishes. What ends up stored is then probably a half-set value or nothing, which still needs a check against how the draw flow saves.

I restore changeSave through lockUtil.saveLockPattern wherever the user can leave. In the key branch this happens after the null put, so a plain first-time setup still ends cleared. For the buttons I let rlback fall through to ivback so both share one guarded path, checking !setFlag and changeSave != null. I'm not sure whether the buttons should also clear "lock_pwd" in setup mode, so I leave that alone. A test should start a change, verify the old pattern, back out through each exit, and confirm the old pattern still unlocks.